The reading screen's 更多 (more) drop-down renders badly. When it opens, its two rows have no background and sit directly over the page. The whole panel also ignores the status-bar offset that the top bar respects, so it can end up tucked under the top menu instead of hanging below it with its arrow under the 更多 button. The panel should draw on the theme's background colour and keep its position below the top bar on any status-bar height. That way the menu is readable and lines up with the button that opens it.

In the generated binding, the theme pass already gives moreInfoSeparator1 a colour and areaTopMenuSpace a layout call using statusBarMarginValue. moreInfoPart1 and moreInfoPart2 get nothing, though, so they stay transparent. readingMoreInfo never receives the status-bar margin, so its vertical position does not follow the top bar's. The fix is to bind both parts' backgrounds to backgroundColor through Converters.convertColorToDrawable, in the same block as the separator. readingMoreInfo should go through BindingToolKt.setLayout with statusBarMarginValue under the same dirty-flag condition as areaTopMenuSpace, so both move together when the margin changes. That is probably done in the layout XML so the binding picks it up.

I prefer binding over setting the colour or margin in activity code. Theme changes already rerun this block, so the drop-down follows night mode like the rest of the chrome. A hard-coded margin would drift from the top bar on devices with a different status-bar height.

The activity test should open the drop-down the same way its switch does, by setting viewModel.showMoreInfo to true and idling the main looper. It should then check that the arrow (ivBottomRight), imgBookDetail and imgAddBookmark are all shown and have drawables, and that both parts have a background. For position, it should compare screen locations: the arrow's top must be at or below the top menu's top plus its height. ivBottomRight is only reachable through the Impl class, so the test casts to ReadingActivityCoreBindingImpl. While I'm in the catalogue test, I'll also assert that the back-to-top image has a drawable.